The login and account screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and tend to draw "redundant cast" lint warnings. I want the view lookups in the select-login fragment, the login fragment, the web protocol fragment and the account activity to rely on type inference instead. Behaviour, layouts and field types should stay exactly as they are.

In `SelectLoginFragment.onCreateView` each widget field (`selectModeLayout`, `dravizaLoginModeBtn`, `facebookLoginModeBtn`, `googleLoginModeBtn`, `cancelBtn`, `accountSelectModeLayout`, `accountTypeText`, `clearBtn`, `loginBtn`) is assigned from `view.findViewById` through an explicit cast. The same pattern appears in `showSelectBindModeDialog` for `newAccountButton` and `cancelButton`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast is therefore redundant, and removing it changes neither the bytecode's runtime check nor what happens on a mismatch: a wrong view type still fails with a ClassCastException at the assignment.

I'm simply dropping the casts rather than wrapping lookups in a helper or moving to view binding. View binding would touch the build configuration and every layout, which is far beyond what the noise justifies. A helper would just restate what the generic method already does. Inference only works where there is a typed target: fields, typed locals, or `final` typed locals as in `MAPIAccountActivity`. Every site I'm changing assigns directly to a declared type, so none of them need a cast kept. The `(ViewHolder) convertView.getTag()` cast in `LoginFragment` has to stay because `getTag` returns Object. The same goes for any lookup passed straight into a method call, so I'll leave those alone.

The same cleanup goes into `LoginFragment`, including its adapter's view holder, into `WebProtocolFragment` and into `MAPIAccountActivity` for consistency. This relies on compiling against API 26 or newer; the compile SDK probably already satisfies that, but I should check the build file. No behaviour changes, so the main check is that the project compiles. Opening each screen once confirms the layouts still resolve to the same widget types.